In the "me" tab, opening the liked (praised) small-videos list does not reliably show every video the user has liked. With two liked videos from two different anchors, the list should show exactly two entries, each with its owner's nickname. The last entry appears to be lost or rendered as something else. The liked list should show every liked video. This should be checked the way a user reaches it, by signing in, liking videos and opening the list from the "me" tab, rather than only at the presenter level.

In `ChannelFeedAdapter`, the view-type logic has a branch for when the model list is non-empty. It gives type -3 to position 0 when there is a header. It then gives the footer type -2 to whatever sits at `getItemCount() - 1`, without asking whether a footer is shown at all. When `showFooter` is false, `getItemCount()` probably counts only the header and the models. In that case the last real video is typed as a footer, so in the liked list one liked video never appears as a video row. The fix is to require `showFooter` in that branch, so position `getItemCount() - 1` is a footer only when a footer exists. I could instead pad the item count or move the footer check elsewhere. The one-condition guard is smaller and leaves the header branch and the model-index mapping as they are. I still want to check the other callers of this adapter that rely on the footer, to confirm they set `showFooter`.

The existing coverage hid this problem. `VideoListPresenterTest` checked the liked list through `fetchFocusVideoList` and only looked at the returned `ItemListResult`, never at what the `RecyclerView` draws. I'm moving that half out of the presenter test. The presenter test goes back to covering only the sub-channel, with its Javadoc pointing at the new test, and the now-unused `assertTrue` and `FeedsLikeUtils` imports go.

The new `PraisedVideoTest` should work end to end. It launches the main activity and signs in a fresh user. It likes every content-type-2 feed of two anchors and asserts there are two distinct owners. Then it taps `main_tab_me`, follows into `MyInfoActivity`, and clicks the view tagged `praise_zone`. It waits until the `PraisedVideoFragment`'s recycler has exactly two children and compares the set of `name` texts with the owners. A list that loses its last row would fail that comparison.